Defining the treasure cove is awkward today. An admin stands over a chest and runs `/treasure setcentralchest`, so the cove is tied to one spot and its real extent is unclear. Admins should instead mark the cove with the same wand selection used for other zones (`/koth givewand`, left- and right-click two corners) and store it with `/treasure save`. Saving without both corners should be refused with a clear message. `/treasure rescanchests` should then report exactly how many chests the selected region holds, so admins can confirm the cove is set up right.

Right now the cove is anchored to a central chest under the admin's feet, set with `treasure setcentralchest`. The area scanned is derived from that point. The existing test places a chest at 0,63,0, teleports the admin above it and rescans, and it only asserts that some message came back. So it never checks that the right chests are found, and it gives admins no way to choose the region themselves. The other zone features already work from the wand selection, and the mini-KOTH work goes the same way, so the cove should too rather than keep its own positioning scheme.

I will have `treasure save` read the admin's wand selection and persist both corners as the cove region. If either corner is missing it answers "You must select both corners of the region first." and stores nothing. `rescanchests` then walks the box between the saved corners and counts chest blocks, reporting "Found N chests in the treasure cove." Reusing the wand selection is better than stretching the central-chest radius, because the admin sees exactly what is covered. The corners can be clicked in any order, so the scan has to take the min and max per axis and treat the bounds as inclusive. Whether `setcentralchest` stays around, or what else reads the old anchor, still needs a look.

The test should first pin the refusal when nothing is selected. It then gives the wand, holds the diamond hoe, and fires a left-click at 0,60,0 and a right-click at 5,70,5. After saving and rescanning it expects exactly "Found 1 chests in the treasure cove." for the single chest at 2,63,2.